The delivery address repository no longer fits the rest of the data layer. The neighbouring repositories (account, cart, loyalty) now take the login manager for user state, use Dagger's lazy wrapper and plain RxJava publish subjects for events, and call the newer Rx helper signatures. This repository still depends on the old user repository, event subject, lazy type and helper forms, so it is out of step with its neighbours. It should use the same dependencies and helpers while keeping its behaviour: listing, adding, creating and updating addresses for the signed-in user.

Today the repository takes a `Lazy<UserRepository>` from `inject.Lazy` and gets the user in two ways. It calls `getCurrentUser()` for one-off reads in `fetchDeliveryAddresses`, the add path, the create path and the update branch. It uses `observeLoggedInUser()` as the source for `deliveryAddresses`, which is put through `distinctUntilChanged` and then `switchMap` into a fetch wrapped by `materializeWithStart`. Events use `events.EventSubject`. The add and create paths wrap the nullable guid in an Optional and call a free `toSingle(...)` function on it. The account, cart and loyalty repositories have moved to `LoginManager`, the account and loyalty repositories to `io.reactivex.subjects.PublishSubject` imported under the alias `EventSubject`, and the account repository also to `dagger.Lazy`. This file still uses the old forms, which is why it is out of step.

I am keeping this to a mechanical port rather than a redesign. The constructor type becomes `Lazy<LoginManager>`. The one-off reads become the `currentUser` property, and the stream becomes `observeLoggedInUserGuid()`. Importing `PublishSubject` as `EventSubject` is the same trick `AccountRepository` and `RalveVioRepository` use, so any `EventSubject.create` calls in the body can stay as they are. I could drop `Lazy` and inject `LoginManager` directly, as the cart repository does. I won't: the lazy wrapper is probably there to break a construction cycle, and `AccountRepository` keeps it too. The calls to `materializeWithStart` need the new argument names, `startWithBlock` and `errorBlock`; the lambdas themselves stay the same. Each `toSingle(x)` becomes the extension `x.toSingle()`, in line with the cart repository's `app.retry.toSingle` import. I still need to check that the extension this file resolves to has the same semantics for an empty Optional.

The edge cases are about the missing user. `currentUser` is nullable, and the existing `if (userGuid != null)` checks and the `orNull()` unwrap after the Optional must keep working, so its type needs to match the old return. `distinctUntilChanged` on the guid stream still stops a refetch when the same user emits again. That only holds if `observeLoggedInUserGuid()` emits Optionals with value equality, as in the other repositories. The address cache lookup used as the start value must still be keyed by the same guid type.

A test should check three things. `deliveryAddresses` first emits the cached list and then the fetched result for a signed-in user. A change of user switches to a new fetch. A repeated identical guid does not refetch. The add and create paths must still fail or short-circuit when there is no current user, and a fetch error must still go to both the logger and `ErrorReporter`.